The preferences, configuration and persistence code does not build together. Call sites and interfaces disagree on types. The preferences class already builds a typed Locale serializer against an untyped serializer interface. It also reads the portal and host through getter calls and treats the country-code converter as a String extension. I want these call sites to match the current APIs so the module compiles again.

TorratecPreferencesImpl builds the per-portal token key and the countryPortal and countryHost defaults through configBridge.getPortal() and getHost(). It also parses stored locales with string.countryCodeToLocale(). Its Locale preference already passes an object : PreferxSerializer<Locale> with a typed toString(value: Locale, …), but PreferxSerializer takes no type parameter today. That is one of several mismatches. The fix is to make PreferxSerializer, Serializer, BasePreference, GsonPreferxSerializer and EnumPreferenceImpl generic, with IntSerializer implementing Serializer<Int>, so the typed object here is valid. With that, IntSerializer no longer needs its Any-casting overloads. ConfigBridge is probably now read through Kotlin properties, which is why ConfigurationImpl.getFileName also moves to configBridge.portal. The country-code helper is probably a plain function taking the string, so the call here becomes countryCodeToLocale(string). I'd keep the call-site edits in this file to those four spots rather than adding adapters that keep the old getter names alive.

Behaviour should stay the same. apiTokenKey is still computed once at construction from the portal. The countryPortal and countryHost defaults still come from the bridge. The toLanguageTagCompat and countryCodeToLocale pair must still round-trip. A test should pin the key format "token-JWT-<portal>", check that a stored locale reads back unchanged, and check that the defaults come from the bridge.